The conversation view factory and the action button APIs declare their conversation-state stream as `io.reactivex.m`. That name is unclear, and integrators cannot readily pass or consume it as a normal RxJava `Observable`. Anyone implementing `ViewFactory` or `ActionButton`, or configuring them through the builders, should be able to work with a plain `io.reactivex.Observable<ConversationState>`. The same holds wherever conversation fragments hand out the current conversation.

`ViewFactoryConfig` holds lambda properties including `renderAd` and `onConversationChanges`. Each takes a `LayoutInflater`, a `ViewGroup` and an `io.reactivex.m<ConversationState>`, and the anonymous `ViewFactory` it builds forwards its overrides to those lambdas with the same parameter type. The default `renderAd` adds a `ConversationAdView` only when the parent has no children yet, and that behaviour stays as it is. The trouble is that `m` is not a type a caller knows. The stream these callbacks get is RxJava's `Observable`, and the public signatures should say so.

The override signatures have to match the `ViewFactory` interface exactly. So I change the interface, the config's lambda types and its overrides together, and I do the same in `ActionButton.createImageButton` and `ActionButtonBuilder.imageButtonFactory`. `requestConversation` in `MessageBoxSdkConversationFragment` also returns `Observable` now, with its import switched to match. This is a rename of a type reference only, and the lambda bodies do not change. While I'm in these files I also need to check the other references that rely on unclear names or on accessors that don't resolve. Those are the circle indicator type, the `AnkoComponent` type parameter in the layouts, and the descriptor builder, `ConversationAd.empty` and repository error accessors in `CurrentConversationSupplier`. The check I want is that the module compiles and that an implementer can override `renderAd` with a plain `Observable<ConversationState>`. A test should assert that the default `renderAd` adds exactly one view with id `mb_id_adView`, and that a second call on a non-empty parent adds nothing.